CompositeFragmentAdapter's writer for PlayerData is out of step with the adapter API used elsewhere. It reads the typename through a property name the model does not match. It writes the presence, friendship, social-evidence and block fragments with ad-hoc method names (write, writeValue) instead of the adapters' common toJson entry point. The writer should compile against the current model and adapter interfaces and produce the same flat JSON object.

Right now the writer sets the field name, writes value.typename with StringAdapter, and then writes each fragment inline into the same flat object. The fragment calls go through WrapperAdapter.write, SectionsWrapperAdapter.writeValue, ListHolderAdapter.write and FragmentEAdapter.write. The sibling adapters I'm aligning with, such as MultiFragmentAdapter5, call toJson on these same adapters and read __typename. So I'll switch PlayerData's typename access to __typename and route the four fragment writes through toJson.

I'll leave StringObjectPairAdapter.writeFragment alone, because the sibling adapters still call it that way. I won't rename the model property back to typename. Other models in this batch settle on __typename, but not uniformly, so each model's actual field name still needs checking, including PlayerData's constructor in the reader.

A test should serialize a PlayerData and check two things. It should be one flat object with the typename first. Each fragment's fields should follow in the order they are read, with no nested keys. A round trip through fromJson should give back an equal value.